When a remote call returns an array, the proxy treats it as a single item, so only one text is built for the whole array instead of one per element. Array results should be handled like collections, with each element processed individually.

In both places where RemaindProxyBase turns a result into a list of texts, the code checks rs.getClass().isArray() and then calls Arrays.asList(rs). Because rs is typed as Object, the varargs call wraps the array itself as the single element. The following instanceof Collection branch then iterates over one item, the array, rather than over its contents. The existing comment even documents this wrapping, so I need to rewrite it to describe the spreading behaviour.

I'll test rs instanceof Object[] and cast before calling Arrays.asList, so the array's elements become the list. I'm narrowing from isArray() because a primitive array cannot be cast to Object[] and would still be wrapped by asList. Those results now fall through to whatever non-Collection handling follows, which I'll need to check. Both call sites need the same fix. A test should return a String[] of several items and assert one text per element, in order, and also cover an empty array.